Tapping a saved address in the address book does nothing, so there is no way to see or edit that address's delivery instructions from that screen. The server can describe what a tap on each saved address should do, and for that tap to open the address's delivery instructions. Riders read these instructions at handoff, so they need to be easy for users to reach.

Right now the activity turns each returned location into a UserAddress and builds a UserAddressItem from it. The row carries nothing about what a tap should do, so tapping it has no effect. ZomatoLocation has no field for the server's click action, and ActionDataTypes has no entry for a "delivery_instructions" action type. I plan to deserialize a click_action_data ButtonData on ZomatoLocation and register the delivery_instructions action type. Since saved is built by mapping locations, I can keep the list of locations and pair each item with its location by index. Then a row tap can run that action and the activity can show an InstructionsFragment under a tag it exposes. An address without click data should stay inert rather than crash. The adapter and the activity's click handling probably need a look too.

The existing activity test should check that tapping the first laid-out row, followed by executePendingTransactions, leaves an InstructionsFragment under UserAddressesActivity.INSTRUCTIONS_TAG. It should then confirm that adding an address still opens the address form, so the old flow is covered alongside the new one.